Importing passwords from CSV mangles some of them. A password with leading or trailing spaces loses them. One with a double quote in the middle of an unquoted field loses the quote and can swallow the rest of the file. Passwords should import exactly as written.

Two things corrupt the password column today. First, the record builder reads it through `cell(columns.password)`, the same helper used for title, notes and the other columns. That helper probably trims, and trimming is wrong for a password, where blanks are significant. So the password alone should take the raw row value, with an empty string when the column is missing. The other columns can keep using `cell`. Second, the tokenizer enters quoted mode on any `"` outside quotes, even mid-field. In a row like `Bank,,bob, p"2 ` that eats the quote and then treats the line break and the next row as part of the same field.

I'll only start quoting when the field so far is blank, so a quote after leading spaces still opens a quoted field, and a quote anywhere later is kept as a literal. The repository import test should pin this down. It should put the awkward row before a normal one and assert the title and password pairs after reopening the vault. That proves the spaces and the quote both survive and that the following record still parses.